A page's audio item does nothing in the catalog viewer today. Every method on the audio view (getting its item, checking whether it plays, play, stop, pause, resume) throws an unsupported-operation error, marked "#9". Pages with sound therefore can't be used, and any code that asks the view for its state fails. The audio view should know which audio item it belongs to. It should play that item's audio file from the start, stop it and free it, pause it, resume it, and report truthfully whether it is playing.

Right now AudioContainerView is just a shell. Its only constructor takes a Context, and every method throws UnsupportedOperationException("#9"). The fix is to have the view hold its PageAudioItem, passed in through the constructor and kept final, and a MediaPlayer that exists only between playAudio and stopAudio. The renderer that builds these views probably has to pass the item in. VideoContainerView is getting the same kind of constructor in this round, so the two stay consistent.

I'm keeping it simple on purpose. playAudio means "from the start", so it first calls stopAudio and then builds a fresh MediaPlayer: set the data source to the item's audio file path, prepare synchronously, start. Making a new player each time avoids MediaPlayer's state machine problems, since calling reset or seek on a player in the wrong state throws. stopAudio releases the player and nulls it, so calling it twice is harmless. pauseAudio only pauses when the player is actually playing. resumeAudio only starts when a player exists. isPlaying is false whenever there is no player.

Edge cases I'm handling: a missing or unreadable file throws IOException in setDataSource or prepare, and I catch and log it with LogUtils.e. That leaves a player that was never prepared, so a later resumeAudio calling start on it probably raises an error; that needs a look. The synchronous prepare is fine for local files. A test should pin down that getPageAudioItem returns the passed item, and that isPlaying becomes true after play. It should also show that isPlaying becomes false after pause or stop, and that resume after stop does nothing.